In the Hong Kong fonts character list, scrolling and searching misbehave. A variant-glyph image sometimes appears on the wrong row, and a row whose variant image has not loaded can still show the image and label left over from the row it showed before. Searching by sound or by several characters lists the same character more than once. Tapping a row while the list is being rebuilt after a search can crash, because there is no valid position to look up. The list should show each match once, show a row's variant image only for that row, and ignore taps that have no valid position.

The adapter's bind code asks Glide for the variant gif with asBitmap().load(url) and a RequestListener, and only onResourceReady touches imgVar and labelVar. Nothing keeps the request, so when a holder is recycled while the download is still running, the callback fires later and sets the bitmap on whatever row that holder now shows. The current comment says so: the callback may fire after the holder has been rebound. A second problem comes from the same bind code. When the new row has a vgif, nothing resets the views first, so until the load succeeds, or for good if it fails, the holder shows whatever visibility and image it had before.

For the stale callback I will keep the returned Target on the holder as imgVarTarget and call Glide.with(mContext).clear(...) on it in each bind, before deciding whether to load. Clearing cancels the earlier request, so its listener never lands on the new row. I could instead check inside the callback that getAdapterPosition still matches the bound position. But that needs extra state and lets the download keep running for nothing, so cancelling is cleaner. Clear is called for every bind, including rows with an empty vgif, because the old request has to stop either way. Clear on a null target should be harmless for the first bind, though I still want to confirm that in Glide. Inside the vgif branch I set imgVar and labelVar to INVISIBLE before starting the load, so the row stays blank until its own image arrives. DetailCharAdapter has the same pattern and should get the same treatment. CharAdapter also needs its primary and fallback loads tracked on the holder.

The clicks. Both onClick handlers in this file index filteredstationsArray with getAdapterPosition(). During a relayout after filtering, that returns NO_POSITION, which is -1, and get(-1) throws. I will add a check against RecyclerView.NO_POSITION to both handlers and drop such a tap silently. The second handler has an odd repeated clickListener null test. I will put the check on the inner condition and leave the outer one alone. The comment gets updated to say the tap is ignored. CiAdapter and FB030406Adapter use the same indexing and need the same guard.

The filter. In sound mode a row is added once for a Putonghua match and again for a Cantonese match, and again for each matching word. In character mode each input character is searched in turn, so a row can be added for several characters. The fix is a !filtered.contains(singleFragX) check at each add site: both sound checks, both simplified-char branches, and the radical branch. It runs in linear time per check, but the filtered list is small enough that this is acceptable. Using a LinkedHashSet would also keep the order, but it would change the list type that publishResults expects. contains relies on equals, which probably falls back to identity. That is what I want here, since values holds the same instances across passes. The stroke branch is out of view for now and should get a look for the same duplicate.

Order matters too. The first match decides where a row sits, so "AB" still lists A's matches first and then whatever B adds that is new. The comments change to say each row is added once.

For tests, the key case is a tap during a refilter. I will start filter("人") and call performClick on the old row from the filter callback, then assert that no activity was started and nothing threw. Another case worth pinning is a sound query that matches both clip names, which should list the row once. If Robolectric allows it, a third would check that a recycled holder bound to a row with a vgif starts with imgVar invisible.